The email-change screen is still written against the old fragment API. It overrides the old profile-loaded callback and builds the credentials request from the old current-profile accessor. It needs to use the base fragment's renamed lifecycle hook and unified profile accessor so it compiles and behaves like the other migrated fragments.

Right now FragmentAttachedEmail overrides onProfileLoaded(ProfileSession), calls super, and then saveInputs(). When both validateEmail() and validatePassword() pass, it hashes the entered password twice with MessageUtils.sha1Salted, once salted with the auth token and once with the new email. It then passes a ChangeCredentialsRequest built from getCurrentProfile().getSession() to callback.onNext. HPFragment is being reworked so that onProfileReady becomes the hook and getProfile10() becomes the single accessor. Other fragments already call it where they used getProfileSession(), getActiveSession() or getAppController(). The old names probably no longer exist, so this override and call would stop compiling, or the override would silently stop firing.

I keep the override body as it is, super call first and then saveInputs(), and only switch the request's session source to getProfile10().getSession(). I leave getLegacyProfile() alone for the auth token, since nothing in this rework touches it. One point still needs a look: getProfile10().getSession() must return the same session getCurrentProfile().getSession() did. A test should confirm that saveInputs still runs when the profile becomes ready, and that a valid email and password produce a request carrying that session and both hashes.